The account tests that force every request to hit a 401 or a session lock can be flaky. They wait for the first auth or re-auth screen, then sleep a fixed 1.5 seconds on the guess that the last prompt is on top by then. When answers arrive slowly, a later prompt appears after the check and the test works with the wrong screen. The tests should wait until the prompts have stopped arriving, and they should still have an upper limit on how long they wait.

Right now the logout test in AccountPlatformJobsTest and two lock tests in AccountJobsTest each call Host.runUntil until the prompt's class name shows up. They then call Host.run(1500) once and carry on. Every refused request opens its own prompt as its answer comes back, so one fixed pause is a guess. A late answer can push a fresh screen on top after the pause has ended, and the test then reads the form or clicks on an activity that is no longer in front.

I'll put a static helper, untilLastPrompt, in AccountJobsTest so the other test class can call it as well. It waits for the named screen. Then it keeps calling Host.run(1500) until one interval passes in which the top activity stays the same object. A wall-clock cap of WAIT stops the loop if prompts keep coming forever. The existing runUntil calls with shown(...) and the click on login_sso come after the helper and stay as they are. The tests should show that the screen they use is the last prompt, whatever order the answers arrive in.